Two problems in the inner control service. When journal entries are matched against the control map, entries whose department, section, document type, action, regulation, duration, method, way, kind or budget operation references have larger ids sometimes fail to match even though the ids are the same, so valid entries are left unmatched. Separately, the extra records created for indirect deviations carry a different document number from the main verification record they belong to, in all four document flows. Matching should depend only on id values, and indirect records should share the main record's verification number.

The matching loop walks every MapInnerControl in elemsMap and, for each, scans elemsJur for InnerControl entries that agree on ten reference ids plus several string fields. The ten id checks all use `==` on the results of getId(). If getId() returns a boxed type such as Long or Integer, and it probably does since these are entity ids, then `==` compares object references, not values. It works for small ids only because the JVM caches boxed values in a small range. Above that range, two equal ids usually arrive as different objects, the condition fails, and the journal entry is dropped from elemsMapJur. That fits the symptom: matching works for low ids and quietly stops as reference tables grow.

I want a value comparison that does not depend on the boxed type. I could call `.equals` on the left id, but that throws if the left id is null. Unboxing with `.longValue()` ties the code to one type and also throws on null. Objects.equals handles both. Two null ids count as equal, and one null against a value does not, which is reasonable for transient or unset references. If getId() in fact returns a primitive, Objects.equals autoboxes both sides and still compares values, so the fix holds either way. I need to import java.util.Objects. The string comparisons after the ids, getFio, getPost, getFioAudited and the rest, use compareTo and already compare by value. I am not changing them here.

The second problem is in the four blocks that build records from documents: the RR flow, the Spr flow, the SprFz flow and the SprTotal flow. Each one creates a main record and increments kCreatedRecords. It then loops over fioAudited_02 and calls createInnerControlFromDoc for each audited person, with the comment that these are the indirect deviations summed for one operation. The number passed to those calls is textRR_Number, textSpr_Number, textSprFz_Number or textSprTotal_Number. Judging by the names, these are the source document's own number, while the verification number is on tmpInnerControl and read through getNumDocVerification(). So the indirect records are filed under a different number from the verification they belong to. Grouping or reporting by verification number then leaves them out.

The fix is to pass tmpInnerControl.getNumDocVerification() in all four loops. I should confirm that tmpInnerControl at that point is the main record just built for this operation, and that its verification number is already set when the loop runs. If the number is assigned later, for example on persist, I would be copying a null or stale value. I also need to check that the number's type matches the parameter createInnerControlFromDoc takes in that position. The text*_Number variables may still be used for the main record or elsewhere, so I leave them in place.

Nothing outside this class should need to change. The createInnerControlFromDoc signature stays the same, and the matching loop's output list is used the same way. It is worth checking for other `==` comparisons on getId() results in the class, since the same pattern may be hiding elsewhere.

For tests, the matching case should use ids above the boxed-cache range, say 1000, built as separate boxed instances on the map side and the journal side. The entry should land in elemsMapJur. A second test should check that an id mismatch on any one of the ten references still excludes the entry. For the document flows, each of the four paths should run with at least two audited persons in fioAudited_02. Every indirect record should carry the same verification number as the main record, and kCreatedRecords should still count all of them.